The history list adapter no longer builds against the helpers it relies on. The swipe-gesture policy, the card visual policy, the card press-scale helper and the playback waveform view have each settled on a different call shape, so the adapter's call sites now fail to compile. This blocks the history tab, which is being assembled with its own fragment and view model. The adapter should build against the helpers as they now stand, and card, swipe and playback behaviour should stay exactly as it is. The helpers themselves should not be reshaped to suit the adapter.

The adapter calls its helpers with named arguments. The fast right-to-left swipe check is given `durationMs` for the time since touch-down. `HistoryCardVisualPolicy.customerBindingBlockedByLoading` is given `rowLoadingVisible`, `rowGenerating` and `statusLabel`. `statusLoadingSpinnerVisible` is given `rowGenerating` and `statusLabel`. `mergeTagTexts` is given `displayTags`. The view holder's `init` calls `applyCardPressScale(binding.card)` as a free function. Playback binding calls `binding.playbackWaveform.setProgress(...)`. In Kotlin, a named argument that does not match the declared parameter name is a compile error. So every one of these call sites breaks as soon as the helpers use their current names and forms.

The helpers are the source of truth here. `HistoryPlaybackWaveformView` also passes `durationMs` to `HistoryPlaybackScrollCollapsePolicy.isFastRightToLeftSwipe` and needs `elapsedMs` too, so the adapter should use the same name. I could add aliases or compatibility overloads to the policies, but that leaves two spellings of one contract. The name `elapsedMs` is also clearer in this class, because the playback code already has a separate `durationMs` for the audio length, and reusing it for gesture time invites confusion. Renaming the arguments at the call sites means I only change names, never which values are passed or in what order.

For `applyCardPressScale`, I'll call it as an extension on `binding.card`. I still need to check that its receiver type accepts whatever `card` is in the binding. For the waveform, I'll assign `progress` directly. That works only if the view exposes a Kotlin `var progress: Float`, so I need to confirm the setter still does what `setProgress` did, probably clamping and invalidating. Otherwise the inactive-chip reset to 0f, or the scrub position, could stop redrawing. The progress expression stays the same: 0f when `durationMs <= 0L`, otherwise position divided by duration. Scrubbing also stays disabled while the duration is unknown or playback is preparing.

For the loading flags, the computed `customerBindingBlocked` still combines `item.loadingVisible` with the policy result. The spinner and status icon still toggle between VISIBLE and GONE on the same boolean. I need to make sure each renamed argument receives the same row field as before: `loadingVisible` gets `row.loadingVisible`, `isGenerating` gets `row.isGenerating`, `documentStatusLabel` gets `row.documentStatusLabel`, and `fallbackTags` gets `displayChipTexts`. It is easy to swap two booleans by accident here. Other callers of these helpers elsewhere in the project probably need the same renames, and I should search for them.

First, the module has to compile. Beyond that, tests should pin down the policy behaviour the adapter depends on. For the swipe check, that means the outcome across the distance, vertical-drift and velocity thresholds for a given elapsed time. For `customerBindingBlockedByLoading` and `statusLoadingSpinnerVisible`, it means the result for generating and non-generating rows. For `mergeTagTexts`, it means how backend tags and fallback tags combine. A small view test could check that setting waveform progress to 0f, and to a fraction such as a quarter, is reflected by the view.